The role-drawing code in Role passes bare integers as the transform and anchor values: 2 and 0 for the facing transform, and 33 as the anchor when drawing the sprite. A reader has to know the MIDP bit values to tell that these mean "mirrored", "unchanged" and "bottom, horizontally centred". The drawing calls should say their intent in readable terms, with no change to how characters appear on screen.

Right now setDirection stores transform 2 when the direction is 0 and 0 for the other valid directions (1 to 3). draw passes anchor 33 to both GameUtil.drawTransformed and GameUtil.drawRegion. These are the MIDP values for Sprite.TRANS_MIRROR, Sprite.TRANS_NONE and Graphics.BOTTOM | Graphics.HCENTER, where BOTTOM is 32 and HCENTER is 1. I'll swap each literal for its named constant and import javax.microedition.lcdui.game.Sprite. I could instead add private constants to Role, but the platform names are the ones other drawing code can use too, so the whole codebase reads the same way. TitleScreen, BattleScene, LabeledField and ChoiceList are getting the same treatment.

Because the constants are compile-time values equal to the old numbers, behaviour cannot change. The two-frame animation offset, the half-width region and the guard that only accepts directions 0 to 3 all stay as they are. There is nothing new to test. A useful check is that a Role facing direction 0 still draws mirrored, bottom-centred on (x, y), and that the other directions draw unmirrored.